The voice input panel doesn't follow the real recognition session. When voice input starts, the panel never shows "正在聆听…" or the text heard so far. The recogniser writes into the editor, but the panel's state never changes. The panel should reflect the live session: its current stage and the partial and final text.

Today VoiceRecognitionHandler keeps recognitionState with a plain private setter. onPartialResult only sets composing text on the input connection, and onFinalResult only commits text there. Nothing in VoiceRecognitionHandler writes to service.uiState. The panel reads recognitionState and recognizedText from that ui state, so it stays at its defaults while a real session runs. The old test only passed because it wrote those fields into uiState itself, which is probably why this gap went unnoticed.

I'll give recognitionState a custom private setter. It stores the field and copies the new value into service.uiState. Every state change then reaches the panel, including changes made through onStateChanged, and no call site has to remember to do it. The partial and final callbacks will copy their text into recognizedText next to the editor calls. The class doc should say the panel is driven this way.

Whether recognizedText is cleared when a new session starts still needs a check. The test should run a real session instead of setting uiState directly. It grants RECORD_AUDIO, uses the offline engine with model files in place, and feeds microphone audio. It then waits until the panel shows "正在聆听…" and the partial text "36", and releases the recogniser afterwards.